Several listeners and activities read placeholder statics into local variables that nothing uses: `SplashCountDownTimer.INITIAL_STATE`, `SplashActivity.defaultZero`, `ActivityMain.defaultZero` and `BoardingScreen.defaultZero`. This is noise that makes the splash, onboarding and main-screen flow harder to read. It should go away, and the behavior should not change.

In this listener, `onContinue` reads `SplashCountDownTimer.INITIAL_STATE` and `SplashActivity.defaultZero` into locals. `onConsentInfoError` also reads `SplashActivity.defaultZero` into a local. None of these values are ever used afterwards. The same pattern shows up in `SplashCountDownTimer.onFinish`/`onTick`, where `onTick` also computes an unused seconds value. It appears again in `BoardingPageListener`, `NavigationListener` and the three switch cases of `MainClickListener`. The statics are constant zero or never written, so they carry no state. The locals exist only to reference them.

I am deleting the reads and the fields together rather than keeping the fields for some future use. Nothing gives them meaning, and once the locals are gone the fields would be orphaned. Before removing each field, I still need to search the project for any other reader. The `SplashActivity` and `SplashCountDownTimer` fields are final constants that the compiler may have inlined, but the non-final `ActivityMain`/`BoardingScreen` statics could be touched elsewhere. There is no behavior to test beyond the build succeeding. The null checks, navigation and `onTick`/`onFinish` effects stay as they are.